Several activities import PriceFormatter under the misleading alias NotificationData. Anyone reading calls like NotificationData.formatPrice expects notification-related code, but it is only price formatting. Callers should use the real name, so the code reads correctly and searching for PriceFormatter finds every use.

In this activity, onCreate fills the potential earnings view using NotificationData.formatPrice(potentialEarnings). NotificationData is not a separate type here. It is an import alias for com.lordemex.ramen.util.PriceFormatter. The alias name has nothing to do with what the object does, so it misleads readers. It also hides the call from anyone searching for PriceFormatter usages. NewListerTutorialActivity has the same alias, where it formats 100_000 for the tutorial title. Other places probably carry it too and still need a look.

The fix is to drop the alias, import PriceFormatter directly and call PriceFormatter.formatPrice. I considered renaming the alias to something accurate, but that would still add a needless second name for the same object. Behaviour does not change, because the same formatPrice on the same object is called with the same arguments. The compiler would flag any reference that was not updated. A simple check that the formatted earnings text still appears as before is enough.